Three UI pieces misbehave. The title-only delete confirmation, opened with just a title and a listener, does not come up with that title in its title view. The pull-header logic treats a list as sitting at its top whenever the first visible row's top is at or below the list's edge, even if the list has scrolled down so that a later row sits exactly there, so headers can react at the wrong time. Creating the shop view fails because its goods list is never looked up. Each should behave correctly and be covered by tests.

Today DeleteDialogFragment's title-only newInstance puts only the "title" string into the arguments bundle. Other factory paths probably set a "layout" value that the fragment reads to choose which dialog layout to inflate, so this one likely falls back to a default layout that either lacks dialog_delete_title or never fills it. I still need to confirm how the fragment reads that key, but the fix that matches the existing pattern is to put "layout" as 2 in the same bundle, not to special-case a missing value inside the fragment.

AttachUtil.isAdapterViewAttach checks only getChildAt(0).getTop() >= 0 when the list has children. That is true for any scroll position where a row lines up flush with the top, such as after setSelection(5). The list is only truly at its top when the first visible position is 0 as well, so I add getFirstVisiblePosition() == 0 to the condition. The empty-list branch, which counts as attached, and the null guard stay as they are. I could compare scroll offsets instead, but that would be harder to reason about across AbsListView subclasses, and the position check is cheap and clear.

In ShopView, initListView calls setCacheColorHint on goodsListview, but nothing assigns that field first, so construction probably throws a NullPointerException. I look it up from shopScreen with R.id.activity_shop_goods_lv at the start of initListView. I assume shopScreen is inflated before initListView runs, and I still need to check that ordering.

For tests I extend UiWidgetsTest. One test shows the title-only dialog in a FragmentActivity, idles the looper and asserts that dialog_delete_title reads the given text. Another fills a ListView with StringConstant.ageList, calls setSelection(5) and first checks that the first visible position is 5 and the first child's top is 0. That makes sure the setup really produces the flush-row case before it asserts that isAdapterViewAttach returns false. The last builds a ShopView on an unstarted MainActivity and asserts that the goods view is a ListView. That covers the missing lookup without depending on the activity's own lifecycle.